The aberrant-data fragment no longer builds against the rest of the app. It still imports helper packages, a listener package and a Dagger entry point that the project doesn't provide. It also calls presenter, navigation and view-callback members by names that the base fragment and the view and listener contracts don't declare. Neighbouring screens have already moved to the shared utility library, the app's own callback package and the current injection component. This screen needs the same treatment so the module compiles again, with its deletion, edit and Fitbit-sync behaviour unchanged.

Right now the fragment imports `AgeUtils` from a bare `metrics` package, `DaggerUserComponent` from `injection`, `ItemClickListener` from `listener`, and four helpers from `com.galvilio.onfit.bj.util`. The other fragments and activities being fixed alongside it point at `com.blankj.utilcode.util` for `StringUtils` and `ToastUtils`, at `com.galvilio.onfit.mvp.ui.callback` for the click listener, and at `app.injection.UserComponent` for injection. I'll use the same imports here rather than invent a local variant, so every screen resolves these types the same way. `SizeUtils` moves as well; two sibling screens still keep the old `bj.util` copy, and those can be settled separately.

The member names are the bigger problem. The fragment calls `presenter.…` throughout: `getAberrantData`, `deleteWeightDatas`, `updateWeightData`, `calculateBodyComposition`, `logFitbitWeight` and `logFitbitFat`. It also navigates with `startFragment`. The base class probably exposes the presenter as `mPresenter` and navigation as `start`, so every call site has to switch over. None of them is conditional in a way that could make me miss one. The Fitbit branch still runs only when the account is bound and the token is non-blank, and fat is still logged only when bfr is above 0.

Several overrides don't line up with the contracts either. `onLoadEmpty` carries `@Override`, but the view contract's empty hook is probably `hideLoading2`, so I'll rename it and keep the empty body. `onTimeChanged` carries `@Override` although nothing this class implements appears to declare it any more. I'll drop the annotation and keep the method as plain code instead of deleting it, in case something calls it directly. The grid selection handler becomes `onItemClick`, to match the callback-package `ItemClickListener`. Its logic stays exactly as it is: the right button becomes delete only when every row is chosen.

For age, the `AgeUtils` import goes. `calculateAge` exists on `app.metrics.DateUtils`, but the fragment already imports `com.galvilio.onfit.app.utils.DateUtils` for `fillWeightDates`. A second import would clash, so I'll fully qualify the metrics one at its two call sites: the server electrode request and `icUserInfo.p`. The post-measurement step calls `MeltaToUtil.updateAgeFields`, and I'll point that at `clearUnmeasuredFields`, which takes the same birthday and weight arguments. That name suggests a different job, so I still need to read its body and confirm it really is the intended step. A straight rename shouldn't hide a behaviour change.

Injection switches from `DaggerUserComponent.builder()` to `UserComponent.builder()`, keeping the same `appComponent` and `UserModule(this)` chain; that follows what the sibling screens now use. The user list for the bottom sheet becomes a `LinkedList<User>` variable instead of a `List<User>`. Probably `DataMapper.moveUserToFront` takes the concrete type, since it reorders in place. The copy into a fresh list before reordering stays, so the query result itself is never mutated. Further files change as well, and I still need to check that no remaining caller uses the old listener or contract names.

The first thing to confirm is simply that the module compiles. After that, a test should pin down the behaviour that could drift. Deleting the selected rows removes them locally first and then sends the server request. Edits are saved with dataStatus 0 before `updateWeightData` is called. Age passed to the scale SDK and to the server matches the birthday. The active user appears first in the sheet. The right button toggles between delete and cancel correctly in the renamed click handler.